Dragging the floating lock ball a little to the side should just move it, not lock the screen. Only a real tap on the ball should start the lock. The lock must not fire when someone only means to reposition the ball, while a plain tap must still lock reliably.

The float ball is shown when the toggle_float_ball_widget preference is on and FloatBallManager.showBall is called. Its FloatBallView gets touch events directly. A short sideways movement between down and up needs to count as a drag, not a click. The thing to pin down is the handling of a small horizontal move, since that is exactly where a drag could be mistaken for a tap. I still need to check how FloatBallView tells a drag from a click today, and whether its threshold or move tracking lets a sideways-only move through as a tap.

The test I'm writing in LockTest sends down, move and up events to the ball by hand: down at (20,20), a 10-pixel move along x, and up at the same x. After idling the main looper it expects no activity to have started. Then it taps the ball and expects AgentActivity to start. That covers both sides, so a fix can't just block every touch. If the behaviour turns out wrong, the fix goes in the ball's touch handling, not in the manager.